The message screen has three problems. First, when the group's saved message loads, it overwrites whatever the user has already typed into the field. Second, if a send fails partway, for example because loading the contacts or the dispatch itself throws, the screen stays stuck in the "sending" state and contacts that were never handled keep showing as pending. Third, two active contacts that share a phone number break the results list. Both rows take the same result, and the list cannot show two rows with the same number. Every contact should get its own row and its own correct status, and sending should always finish cleanly.

In `MessageViewModel` the init coroutine assigns `_messageText.value = it.message` as soon as `getGroupById` returns. That throws away anything the user typed in the meantime. I'll change it to `compareAndSet("", it.message)`, so the saved text only fills an empty field. If the user has typed something, their text stays. One edge remains: if the user typed text and then deleted it before the load finished, the field is empty again and the saved message still fills in. That seems acceptable.

In the send coroutine, `_isSending.value = false` is only reached if `sendToContacts(...).collect` completes normally. An exception from `getActiveContacts` or from the flow leaves the spinner on and the rows stuck. I'll put the body in try/catch/finally. The finally block always clears `_isSending`. The catch block marks every row still PENDING or SENDING as FAILED, with the exception message as `errorMessage`, and leaves rows that already finished untouched.

The duplicate-number case has two causes. The collector maps every entry whose `phone` matches, so two contacts with the same number both take each result. Matching by name instead is not reliable either, since names can repeat too. My understanding is that the dispatcher emits each contact's results in turn, which I should confirm. If so, I can route each result to the first entry with that phone whose status is still PENDING or SENDING. I still need to check that a SENDING update followed by a final status lands on the same row: the first unfinished match stays first until it reaches a final status, so it does. The second cause is in `MessageScreen`, where the `LazyColumn` uses `key = { it.phone }` and duplicate keys fail. I'll drop that key. Rows never reorder during a send, so the default position key keeps each row's identity.

A UI test should add a second contact on an existing number, send to all three, wait for "Results: 3 of 3 sent", and then assert that two rows show the shared number and three rows show "Sent".